The offers main screen fragment does not build cleanly. Its toolbar setup gets the pink arrow colour and the pink down-arrow drawable through `ColorIds` and `DrawableIds`. Those lookups should point directly at the offers presentation module's own color and drawable resources. The pager's state-saving switch and the toolbar show/hide calls also do not use the forms that the view API and the core view helpers expose. The goal is a fragment that compiles and looks and behaves as today: same pink toolbar arrow, same hidden back and search buttons, and the pager still not restoring its position.

Today `initToolbar` hides `toolbarBack` and `toolbarSearch` by calling `hide(...)` and shows `toolbarBelowView` by calling `show(...)`, with the view passed as an argument. The imports come from `com.app.motory.ksa.core.view`, and these helpers are probably extension functions on View, so they need to be called as `view.hide()` and `view.show()`. In `initTabsAndPager`, `saveEnabled = false` does not match how Kotlin exposes `View.setSaveEnabled`/`isSaveEnabled`. The property is `isSaveEnabled`, so that is what I set. The comment there explains the intent: the page comes from companyId, not from a restored position. The intent stays as it is.

For resources, the fragment goes through `ColorIds.pink_offers` and `DrawableIds.ic_arrow_down_pink`. The makes-list row binding in the same module goes through `ColorResources` and `DrawableIds`, and it is moving to `R.color` and `R.drawable` as well. Using the module's `R` directly is the plain Android way and avoids keeping parallel id holders in step. I am only swapping colour and drawable lookups. `StringResources`, `FontIds` and `ViewIdRegistry` are still used for strings, fonts and navigation ids. Rerouting those now would widen the change for no functional gain. I still need to check that `pink_offers` and `ic_arrow_down_pink` exist under those names in this module's resources. If they come from a dependency, `R` still has to expose them.

Other places that reference `ColorIds`, `DrawableIds` or `ColorResources` probably need the same treatment, and I'll search for them. A test should check that the toolbar arrow text shows the `pink_offers` colour and the `ic_arrow_down_pink` image. It should also check that back and search are hidden while the below-view is visible. Finally, after recreation the pager should open on the page that companyId picks, not a saved one.